Video media code uses different names for the same concepts across classes, such as forceExpiryTask, expireRunnable, timerExpiry and finishRunnable for the expiry action. The media check task should use the consistent, descriptive names so the playback and expiry code is easier to follow and maintain.

MediaCheckTask is a Runnable that switches on a kind. Case 0 is the started check: if the video has not started, is not buffering and a player exists, it logs and posts the media's expiry action to the UI thread. Case 1 is the playing check: if not buffering and a player exists, it expires whether or not the video started. The default case calls runScheduled. Related classes are moving to one name for the expiry action, expiryRunnable. ExoPlayerListener, TimerCheck, CompletionListener and RegionTask already post media.expiryRunnable or owner.expiryRunnable. Keeping forceExpiryTask here would leave this class using an old name.

So I point both checks at media.expiryRunnable. I replace runScheduled with createExoView, which names what the deferred step does. Conditions, log text and UI-thread posting stay exactly as they are. Only names change, so no behaviour should change. The media class itself still needs a look to confirm it declares expiryRunnable and createExoView. A test should pin down three things. The started check posts expiryRunnable only when the video is not started and not buffering. The playing check ignores videoStarted. The default kind invokes createExoView.